Several things go wrong in the reaction layouter when a graph is saved and loaded again. A reaction node wired to the product side can end up at the wrong pseudo node after an SBML round trip. After File > New graph, saving writes the previously loaded document instead of the empty graph. A node made with Copy node is missing when the graph is saved as an SVG graph and reloaded. Also, after the image size is enlarged, the scroll pane does not reach the whole plane. Each of these should work, and tests should hold them in place.

The rules test for the layouter already drives the program as a user would. It clicks File menu items through `d.menuLater` and picks files with `d.chooseFile`. One test saves an SBML file and loads it back by spelling out those four steps inline. I need the same round trip in several more places, for SBML and for SVG graph. So I want a small private `saveAndLoad(kind, file)` that clicks "Save " + kind and then "Load " + kind, choosing the same file each time. The existing join-nodes test switches to it too.

The first gap is in the reaction test where E ends up alone in reaction 0 with two pseudo nodes, and C and D sit in reaction 1. After saving to SBML and loading, E must still be wired to the product side. Edge order after loading is probably not stable, so I don't pick an edge by index. Instead I loop over reaction 0's edges and, for the one starting at E, check that its end node's center is (90, 160). If no such edge existed, the loop would assert nothing. So I also assert that pseudo node 1 itself sits at (90, 160). Together those tie E to the right pseudo node at the right place. Why the loader puts it elsewhere today still needs a look in the SBML reader and writer.

The second gap is in the image-size test. It already checks that `getImageSize` grows by 10 in height. The panel's preferred size probably stays at the old value, so the scroll pane cannot reach the new strip. I assert that `getPreferredSize` equals a Dimension of the new width and height, which is what the scroll pane uses.

The third gap follows the join test. After File > New graph, saving and loading the same file must give an empty graph, checked by `getReactions(false)` being empty. Saving probably reuses some document kept from the earlier load. That state has to be cleared or rebuilt when a new graph starts, and where it lives still needs a look.

Last, a new test loads "A -> B", presses Copy node, and clicks on A. It then saves and loads as an SVG graph and expects two nodes named A. The copy is probably added to the panel but not to whatever the SVG writer walks. The production fixes belong in the layouter's save, load and panel code. This test file only pins the outcomes. I also need imports for Dimension here.